The account manager screen no longer builds against the current framework. The router, the async task runner, the account service, the image loader, the loading-dialog helper, the user-saving helper, the rounded avatar view and the title-bar callbacks of BaseActivity2 have all been renamed or replaced, and the sibling account screens already use the new APIs. The screen needs to use them too and keep its behaviour. That covers switching, adding and logging out accounts, routing to login, main and visitor frames, the progress dialog, and avatar loading. Until it does, the module cannot compile or ship.

AccountManagerActivity still talks to the old framework surface. It routes with Router.getInstance().buildPath/buildUri, sets a request code with requestCode() and adds flags with addFlags(). It submits LoadAccountsTask and LogoutTask through ExtTaskExecutor. It looks up AccountService and calls getUsers() on it. After login it calls InputViewUtils.updateUser, and it builds its progress dialog with LoadingDialogUtils. Avatars load through ImageLoader.with(...).build().into(...) into a module-local RoundedImageView with setRoundBackground(true). It overrides onLeftButtonClick and onRightButtonClick from BaseActivity2. The neighbouring SSO, quick-login and visitor sign-up code already moves to RouterManager, AsyncTaskManager, AccountManager and ImageManager, so this file is the odd one out and will not compile once the old types are gone.

Most of the work is a mechanical rename, but I want each call to keep its meaning. Routing becomes RouterManager.getInstance().routeToPath/routeToUri, which returns a Navigator, and flags go through withFlags. goToLogin must still attach the "from"="sso_authorize" extras when ssoAuthorize is set, and it must still pass loginRequestCode through setRequestCode so that onActivityResult keeps receiving the result. goToVisitorFrame must keep its order: first the visitor frame with CLEAR_TOP, then the login page on top of it, then BroadcastHelper.notifyLoggedOut, then finish. The errurl jump on an APIException with isjump == 1 goes through routeToUri.

For accounts, getCurrentUser keeps its null check but asks AppBootstrap for AccountManager instead of AccountService. switchToNextAccount reads getAllUsers() after the logout succeeds, so the list still reflects the state after logout. It then logs in the first user whose getUserType() is 0. The user-saving step moves to AccountUtils.saveUser in the foundation account util package, as the visitor sign-up presenter does. The two broadcasts that follow stay unchanged. BroadcastUtils now comes from wcfc.utils rather than wcfc.broadcast.

For the UI, I am using the makeramen RoundedImageView instead of the module's own view, as the SSO screen does. Its mutateBackground(true) probably plays the role setRoundBackground played, but the rounded look of the portrait needs checking on a device. Image loading becomes ImageManager.builder(...).setResId(...).display(...) for the default avatar and setUrl(...).display(...) for the profile URL. The URL still replaces the default or "add" icon whenever profileImage is non-empty. The progress dialog becomes the account module's LoadingDialog, built from the context, R.string.processing and false. I still call setCancelable(false) afterwards so it cannot be dismissed, whatever the third argument means. The title-bar overrides are renamed to onBackClick and onTitleRightClick. If BaseActivity2 did not declare those names, @Override would fail, so that is a compile-time check that they match.

One risk is naming. The activity is called AccountManagerActivity and now imports AccountManager. The simple names differ, so nothing clashes, but the casts have to name the framework type. The DialogUtils import probably goes unused once the loading dialog comes from the module. Other screens that still reference the local RoundedImageView, LoadingDialogUtils or the old router need the same treatment, and I should search the module for them.

A test should pin down several things. The screen compiles against the new APIs. The back action finishes the activity. The login route carries both the request code and the SSO extras. After logout, the next user with user type 0 is logged in, and the screen falls back to visitor mode when there is none. The progress dialog cannot be cancelled. A row with a profile URL shows that image over the default avatar.